The order-detail screens keep their inflated layout binding in public fields with meaningless numbered names. The coupon order screen uses binding31, the fun-event screen binding32, the travel page binding23 and the e-ticket list binding22. The numbers say nothing about what the field holds, and they differ from one activity to the next even where the role is the same. Each of these activities should name its content-view binding in one consistent, descriptive way. Readers, and anything else that touches the field, should not have to decode a number. Behaviour must not change at all.

In CouponOrderDetailActivity the public field binding31 holds the ToggleButtonBinding returned by DataBindingUtil.setContentView(this, R.layout.toggle_button_area) in onCreate. Everything on the screen hangs off it. setBinding gets binding31.panel. initViewModel builds the OrderItemViewFactory around binding31.buttonRow. The order observer clears buttonRow with removeAllViews before rebuilding. Every add* method appends a view from adsFactory to buttonRow: status, invoice, invoice donation, coupon info, payment, price and exchange codes. The ad callback does the same. The class Javadoc and the comment in initViewModel also name binding31.

Nothing here is broken. The trouble is the name. "31" tells a reader nothing, and sibling activities use other numbers for the same job: binding32 in FunEventOrderDetailActivity, binding23 in TravelPageActivity, binding22 in MyETicketActivity. A reader has to check the declaration to learn that binding31 is simply the activity's content binding. I plan to call it contentBinding in every one of these activities, so the field has the same name wherever it plays the same role.

I could also make the field private, or make it a local in onCreate. I decide against both. The field is public, so code elsewhere may reach it, and a pure rename keeps that exposure unchanged. It also cannot be a local, because initViewModel, the observers and the add* methods all read it after onCreate returns. A name that describes the role reads better than one tied to the binding type, since the types differ across the activities: ToggleButtonBinding, PanelBaseBinding, StoolbarPageBinding.

Within this file the rename has to reach every use. That means the declaration, the assignment in onCreate, the setBinding call, the factory construction, removeAllViews, and each addView call, including the one with odd indentation in addCouponInfoView. The Javadoc and the initViewModel comment need it too, so they don't point at a field that no longer exists. The ordering note still holds: initViewModel dereferences contentBinding.buttonRow, so onCreate must still assign the binding before it calls initViewModel. The ordering stays exactly the same. The layout, the binding type and the views added remain unchanged.

Other files need the same treatment in the sibling activities, and I am doing those alongside this one. The risk is anything outside these classes that reads the old public names, such as tests, helpers or reflection. A string search for binding31, binding32, binding23 and binding22 across the whole project still needs to be done, because a stale textual reference would only fail at compile time or, through reflection, at runtime.

No new behaviour needs testing. Compiling proves the Java references are consistent. A useful check is still an instrumentation or Robolectric test. It would open CouponOrderDetailActivity with a serial number, deliver an OrderCouponInfoEntity, and assert that buttonRow is cleared and then filled with the expected child views. It should also assert that a full-point-payment order gets no payment view, and that invoice types 7 and 8 with invoice info get the donation view instead of the invoice view. The same test, run before and after the rename, shows that the screen builds identically.